The Koin module registration refers to its creator lambdas through names that do not match what they build. The GalleryViewModel definition uses `viewModelProvider`. TextLayoutMeasurer uses `floatFactory`. ImageSaver uses `effectProcessorFactory`. KeyPointRenamer uses `imageFactory`. PostureEditorViewModel uses `navigationViewModel`. Anyone reading or changing the module is misled about which factory produces which class, and a wrong pairing could slip through review. The shared lambda holder's fields should be named after the type each one creates, and every module definition should use those names. Runtime behaviour must not change.

In AppModuleLambda, each switch case builds a Definition with rootQualifier, a class ref, a ComposeKoinLambda creator, and DefinitionKind.Factory. It wraps that in a FactoryInstance and registers it with the module. The class refs are clear, but the creator fields are named for something else. Case 3 pairs TextLayoutMeasurer with `floatFactory`. Case 4 pairs ImageSaver with `effectProcessorFactory` and KeyPointRenamer with `imageFactory`. The default branch pairs PostureEditorViewModel with `navigationViewModel`. Case 2's `viewModelProvider` is too generic now that `imageViewModelProvider` sits beside it. These names look like guesses that no longer fit.

The fix is a pure rename of the static fields in ComposeKoinLambda. Indices 22 and 24 through 27 become `galleryViewModelProvider`, `textMeasurerFactory`, `imageSaverFactory`, `keyPointRenamerFactory` and `editorViewModelFactory`. The `kind` integer passed to each constructor stays the same, so dispatch inside the lambda is unchanged. I also rename `errorLogger` (13) to `undeliveredUpdateHandler` because its name is equally off. I considered another route: leave the fields alone and add comments at the call sites. I chose the rename because the field is what every reader sees, and a comment can drift. Pairing lambdas with types in a separate lookup would restructure code that works, for no gain.

Everything that refers to the old field names has to move with them. That includes these five call sites, and I still need to search the project for any other users of `viewModelProvider`, `floatFactory`, `effectProcessorFactory`, `imageFactory`, `navigationViewModel` and `errorLogger`. The compiler will flag any I miss. The easy mistake is pointing a renamed field at the wrong index, so the thing to pin down is that each registered class still resolves through the same kind number. A test that starts the module and resolves GalleryViewModel, TextLayoutMeasurer, ImageSaver, KeyPointRenamer and PostureEditorViewModel, checking the concrete type of each, would catch a swapped pairing.